After a password reset, the app stores the returned email, user token and account through older account-storage calls than the other sign-in and account-refresh paths use. The reset flow should store them the same way, so signed-in state stays consistent everywhere.

On a successful reset, ResetPasswordCallback reads the verify method and required verify number. It then calls UserAccount.getInstance().createUser(email, userToken) and setAccountInfo(account), clears should_force_sign_out, and only after that runs fetchUserInfo. Other handlers use or are moving to createUser2 and setAccountInfo2: the overwrite-user listener, the getUserInfo callback, the account response handler, the JS bridge and purchase verification. The reset path is the odd one out. It probably leaves the account stored in a form the rest of the app no longer reads.

I am swapping only these two calls and keeping the order: token and account are stored first, then the flag is cleared, then the fetch runs. The replacement calls may parse the account JSON differently, so I still need to check how they handle missing fields. A test should confirm that after a reset the token and account can be read back through the getters other screens use, and that the fetch sees the new token.